On the advisory list screen, once the list has been paged to its end, changing the sort order, applying a filter, or switching tabs brings up a fresh first page. Scrolling down still will not load more, though the new query may have further pages. Loading more should work again for each new query.

In HomeAdvisoryActivity, the sort chooser's `choose` callback, the filter callback and the tab-switch method all set `page = 1` before calling `getAdvisoryList()`. Nothing there clears the "no more data" state on `srlAdvisory`. That state was probably set when an earlier query ran out of pages, so the refresh layout keeps ignoring load-more for the new query. The fix is to call `srlAdvisory.setNoMoreData(false)` next to each `page = 1` reset. In the tab-switch method I put it before the `current_tab == 0 || 3` check, so the flag is cleared whichever tab is chosen.

I could instead clear the flag inside `getAdvisoryList()` whenever page is 1. But the explicit resets sit where the query changes, and the same pattern fits the other screens with this bug: people select, the search screens and the summary fragment after posting a question. A test should page to the end, change the sort or filter, and check that load-more fetches page 2.